String resource IDs are currently spread across several separate holders, including app.resources.StringResources, app.resources8.StringResources, app.ids.StringIds, app.strings.StringResourceIds, app.resources5.StringResourceIds and app.resources4.StringResources. This makes it unclear where a given key lives and easy to pick the wrong one. The Bratatix card view and the other callers should read their string IDs from the single consolidated holder, so that every module resolves titles and labels from one place.

The card view builds three TransportOptionModel instances: combined, personal (car and bike), and public. Each one takes its title from app.resources.StringResources, using BratatixMultiTransportTitle, BratatixPersonalTransportTitle and BratatixPublicTransportTitle. Other modules pull the same kind of IDs from other holders, sometimes through an alias. The events activities, for example, import app.ids.StringIds as StringResources. The goal is one holder, app.resources7.StringResources2. In this file that means swapping the import and the three references.

I could add a local alias, as the events and Bratatix module files do, to keep call sites untouched. Here there are only three uses, so naming StringResources2 directly is clearer and avoids the name clash with app.strings2.StringResources seen elsewhere.

The main risk is that the three Bratatix title keys might not exist in StringResources2. Someone needs to check that, but it is a compile-time failure, not a silent one. Nothing else in the model construction changes: categories, option lists, the isActive lookup and drawables stay the same. The remaining files that import the older holders also need the same swap. Once nothing references those holders, they can probably be removed.

A test should check that each of the three models carries the expected title ID and the category it had before. That confirms the titles still resolve to the same text.